The GraphQL input classes in com.ralbevio.core.network.type, including CaseProviderInput, spell the Apollo Optional type and its Absent default with short aliases whose meaning is unclear. Their doc comments use the same aliases, sometimes as "r0_2" and sometimes as "r0_2.a". These classes should say plainly that fields are Optional and default to Optional.Absent, so readers and callers know what to pass.

Right now CaseProviderInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. All eight fields, from address through phone, are typed t0_2<…> and default to r0_2. The alias names say nothing. The KDoc repeats r0_2, and sibling classes such as ServiceDeliveryFilter and UpdatePersonalInformation write "r0_2.a", which refers to nothing at all. I'll drop both aliases, import Optional directly and write Optional<T> and Optional.Absent in the types, the defaults and the comments. Renaming the aliases to something clearer would still leave two names for one Apollo type, so the plain import is the better fix.

Behaviour doesn't change. Absent is the same object as before, and it still fits every Optional<T?> default, including the Any? service dates. Field names, order, nullability and the data-class equality are untouched, so call sites using named arguments keep compiling. The same cleanup applies across the package's input types, including CaseResourceTypeInput, StartWorkflowInput and ProviderUpdateInput. I'll also need to grep the package for any remaining r0_2 or t0_2 references. A test should check two things. First, CaseProviderInput() built with no arguments compiles and has every field equal to Optional.Absent. Second, values passed with Optional.present stay intact.